Unzipping currently goes ahead even when the archive could not be opened. It also silently swallows errors while copying an entry, so a failed extraction can look finished. Unzipping should stop and report the failure in both cases, so callers do not get broken or partial output.

Right now the finally block always builds Ain from input with ArchiveStreamFactory, even when the earlier try failed and input stayed null. The IOException handler has already put an error into message, and then the code carries on with a null stream anyway. I'll return message straight away when input is null. That keeps the existing error text as the result and never reaches the factory with a null stream. I'd rather not guard each later use of Ain separately, because bailing out early keeps the rest of the flow as it is.

Inside the entry loop, a failure in IOUtils.copy is caught and ignored, so a truncated file looks like a success. I'll close outputFile and rethrow Ioe3 so extraction stops at that entry and the handle isn't leaked. I still need to check how the enclosing code handles the rethrown exception. Tests should check that an unopenable archive returns its message, and that a mid-copy failure stops extraction instead of moving on to the next entry.